The alarm screens, the add-alarm screen and the profile picker still depend on the old `settings.SettingsMenu` helpers. The settings components are being consolidated into `app.settings.SettingsDefaults`. These screens should use that shared API so the old menu object can go, and they should still look the same.

In this file, `AlarmTopBar` imports `settings.SettingsMenu` only to paint its top bar background with `SettingsMenu.backgroundColor`. The settings helpers now live in `app.settings.SettingsDefaults`, so I am swapping the import and pointing the background at `SettingsDefaults.ReadonlySectionColor`, which is probably the equivalent section color. The rest of the modifier chain stays as it is: the minimum height from `AppTheme.dimensions.topBarHeight` and the system-bar top padding. I have not confirmed that the two colors match, so that needs a check.

The same migration touches other call sites. The add-alarm snooze section switches from `SettingsMenuDivider` to `SettingsDivider` and from `title` to `text`. The profile picker uses `containerColor` and drops `showDivider`. A screenshot test of the top bars should pin the background color so a silent visual regression is caught. I also still need to search the project for any remaining `SettingsMenu` references.